The view binding classes, DetailsScreenBinding among them, cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup's return type already adapts to the variable it is assigned to. These casts add clutter and probably draw redundant-cast warnings. The binding code should read cleanly without them, while binding and the missing-view failure behave exactly as before.

In DetailsScreenBinding's bind method, each child view is fetched by a numeric id inside the missingId labelled block. The result is cast to TextView, FragmentContainerView, ImageView or Group, checked for null, and the code breaks out of the block if it is null. Because the assignments still compile with no cast, findChildViewById probably has a generic return type inferred from the target. That makes each explicit cast redundant. I am dropping them and keeping the declared types. I am not switching to a plain View return and casting later, because that would only push the noise elsewhere. The same cleanup is needed in ItemRowBinding2, CardLayoutBinding, CardGroupLayoutBinding, OrderDetailsBinding2 and the other binding classes. The casts of rootView itself, like the one to ConstraintLayout in CardLayoutBinding, are not lookup results, so they stay.

For edge cases, the compiler still inserts a type check at the assignment. A view of the wrong type under an id should still throw ClassCastException, as the comment in CardGroupLayoutBinding describes, and should not be reported as a missing view. The null checks and the id order are unchanged, so the first missing id is still the one reported. A Group still counts as a required view. Tests should pin this down for each binding: a complete layout binds, a removed id still fails with that id, and a wrongly typed view still throws ClassCastException.